When a viewer plays a bookmarked VOD programme from extended info without choosing "from start", playback jumps straight to the saved position. Viewers should be asked first whether to resume there or start from the beginning, so they are not silently dropped mid-programme.

Today `playVod` passes `bookmark.takeUnless { fromStart }` to the wireframe's own `play`. That path hands the bookmark straight to the player with no question, so a stored position is always used unless `fromStart` is set. The dialog-driven flow already lives in `PlayerHelperPlayDeliveryResultListener`. It takes a resume flag and a list of bookmarks, so I want `playVod` to go through that rather than grow its own prompt. I'm adding `playDelivery` on `PlayerHelper`. It wraps the single bookmark in a list, picks PVR or VOD by whether a recording is given, and runs the result listener. `playVod` then calls it with `!fromStart` as the resume flag, autoplay on, and no recording or label. It builds the helper from the fragment and `playerListener`.

When `fromStart` is true the bookmark is dropped and no prompt appears. A null bookmark probably plays from the start with no dialog either. Tests should pin down three things. No playback happens before the dialog is answered. The positive button plays the same bookmark instance at its stored position. The other answer plays with a null bookmark.